IconContentLambda still imports Composer, Unit, Function2 and Lambda from short, unclear packages (I8, U, V8, W8). It also builds its 24-size modifier from g0.h_2.a_2.b. The neighbouring composable lambdas are moving to the real androidx.compose and kotlin types. This one should match them so the UI code reads and resolves the same way throughout.

Right now IconContentLambda extends W8.Lambda and implements V8.Function2. Its invoke takes a U.Composer and calls skipToGroupEnd when it may skip. Otherwise it draws resource 2131231942 through E.T_2.a with a modifier from androidx.compose.foundation.layout.e_2.f(g0.h_2.a_2.b, 24), and it returns I8.Unit.INSTANCE. The body code already names Composer, Unit, Lambda and Function2 plainly, so I only need to point the imports at androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The one real expression change is to pass Modifier.Companion instead of g0.h_2.a_2.b. AppBarLogo, AppBarHost and SettingsDialogContent make that same substitution.

I leave E.T_2.a, K0.c_2.a and e_2.f untouched, because they have no clear counterpart yet. The argument values 440 and 120 and the size 24 stay as they are. I should check that this file still compiles against the real Composer method names. A test should confirm that the icon still draws at size 24 and that the function returns Unit.INSTANCE.